The image picker's view model exposes its one-shot UI events under misleading names. The event that navigates back is called `imageUris`, the show-loading event is `cropResult`, the hide-loading event is `pendingImage`, and the error toast text is `petId`. These names do not match what they trigger and make the screen hard to follow. The events should be renamed to say what they do, with no change in behaviour.

Today the abstract `ImagePickerViewModel` declares four `SingleLiveEvent` fields, three of type Void and one of type String. The fragment binds them to `ImagePickerFragmentActions` codes 0, 1 and 2 and to a toast. Their names suggest URIs, crop results and an id, so they are easily confused with the real `observeImageUris()` and `observeCropResult()` LiveData. That confusion has already crept into the comments: one says the crop result is cleared before a save, and another says pending values are reset, when in fact each line just fires an event. I'll rename the fields to `navigateBackEvent`, `showLoadingEvent`, `hideLoadingEvent` and `errorMessage`. The base class, the impl and the fragment observers all have to change together.

Each rename should keep the same action code and the same toast path, so the mapping from event to effect does not change. I should also rewrite the now-wrong comments. Other subclasses or tests that touch the old names still need a look. A test should check that upload errors emit the network or server string on `errorMessage` together with `hideLoadingEvent`, and that `navigateBack()` fires `hideLoadingEvent` and then `navigateBackEvent`.